MainActivity carries lint noise and a meaningless logging call. The back-press handler builds a string from the back stack count, parses it back to an integer, and passes it to Log.isLoggable as a log level, which logs nothing and has no effect. Two findViewById results are cast explicitly when no cast is needed. The cleanup should leave navigation and back-press behavior unchanged.

In the back-press path, the else branch takes getSupportFragmentManager() and turns getBackStackEntryCount() into a string. It then parses that string back with Integer.parseInt and calls Log.isLoggable with the tag "back stack entry" and the count as the level. isLoggable only returns a boolean, and that result is thrown away, so both lines do nothing. The real decision just after them already reads fm.getBackStackEntryCount() > 1 directly. I am deleting both lines rather than turning them into a real Log.d, because the count isn't useful output here. Once they are gone nothing else in the file uses android.util.Log, so that import goes as well.

The casts on findViewById for navigation (BottomNavigationView) and navigationView (NavigationView) are redundant with the generic findViewById. That is probably available given the support library in use, but the compile target needs a check to confirm the calls still compile. Behavior should not change. A quick check should confirm that back with more than one entry still pops and restores the bottom bar, and that both listeners still attach.